The color picker dialog builder is tied to private dialog plumbing. It holds a custom builder whose parameter object it casts and writes into directly: the view, the context and the positive button text and listener. Its factory only takes one particular fragment-activity type, and build() returns a custom dialog type. This means it only works from that one kind of host and breaks whenever those internals shift. I want the color picker built on the standard Android alert dialog, created from any Context, and returning a regular AlertDialog. The dialog's contents and button behavior should stay as they are.

Today ColorPickerDialogBuilder keeps an AlertDialogBuilder in dialogBuilder. create() takes an androidx.fragment.app.i, whose role is unclear from its name, and builds a LinearLayout holding the sliders and picker. It then reaches into ((AlertParams) dialogBuilder.params).view to attach the root. build() reads the context back out of the same AlertParams and returns a PickerDialog. setPositiveButton writes positiveText and positiveListener straight into the params. Every one of these touches depends on field layouts that callers can't see, and the rest of the codebase is already moving off similar wrappers toward platform types.

My plan is to switch dialogBuilder to android.app.AlertDialog.Builder and use its public API instead of the casts. setView(root) replaces the view assignment, getContext() replaces the context lookup, and setPositiveButton(label, listener) replaces the two field writes. create() only ever calls getResources() on its argument and passes it to the dialog builder and view constructors, so a plain Context is enough. The two-argument builder constructor keeps the theme argument 0, which is what the code passes today.

build() now returns AlertDialog. Its selected-index logic over initialColors stays the same. ButtonClickListener is passed straight to setPositiveButton, so it probably has to satisfy DialogInterface.OnClickListener, and that still needs checking. I also need to check every caller of create() and build() that expected the old activity type or PickerDialog. A test should confirm that the built dialog shows the picker layout, that its context matches the one passed in, and that pressing the positive button with the given label still calls the ActionListener.